Each kill currently gives so much experience that the hero gains a level with every enemy until level 20, which ruins progression. A kill should award roughly seven times the hero's level plus a small random 1–10% bonus, so that levelling takes several kills.

The experience award is 7 × playerStats[0] × (100 + randomInRange(1, 10) / 100). The division binds to the random term alone, and in integer arithmetic 1..10 / 100 is always 0. So every kill adds 700 × level, far above the 50 × level threshold, and the hero levels on each kill. The existing comments even spell this out (1400 at level 2). The intended formula is a percentage bonus, so I close the parenthesis after the random term and divide the whole product by 100. The compound += still evaluates the full right side first. At level 2 that gives 14 or 15 instead of 1400.

The level-up branch itself stays as it is: it is gated on 50 × level and on level < 20, and it deducts 50 × the new level. Its comment needs new figures, because its example of 1250 left over no longer holds. Tests that relied on one kill per level now have to preload experience just short of a level. They should check that the gain falls between 7 × level × 101/100 and 7 × level × 110/100. They should also check that at level 20 the level holds and no cost is deducted.